Our bottom sheets extend several different in-house base classes (BaseSheetFragment, BaseBottomSheetDialogFragment, BaseBottomSheet, BaseBottomSheetDialog). Because of this they are inconsistent and hard to maintain. All of them, including EStatementRequestDialog, should sit directly on the standard Material bottom sheet fragment so there is one common foundation.

EStatementRequestDialog extends BaseSheetFragment and implements View.OnClickListener. It already imports BottomSheetBehavior, so it probably adjusts the sheet behaviour itself. Other sheets extend sibling bases under different names: ScanSuccessBottomSheet, QrCodeBottomSheet, InfoBottomSheetFragment, AmountBottomSheet and others. Having four parallel bases means each one's behaviour has to be understood separately. I'm moving every sheet onto Material's BottomSheetDialogFragment rather than picking one in-house base to keep, because that removes the layer entirely. For this class that means swapping the superclass and importing BottomSheetDialogFragment. The constructor's onResult callback and the OnClickListener stay as they are.

The risk is anything BaseSheetFragment supplied implicitly, such as a theme, expanded state, dismiss handling or shared helpers. That base still needs a look. Any override or member this dialog relies on from it must move here, or compilation or runtime look will break. A test should open the e-statement sheet and check that it shows, handles its clicks, and reports its result through onResult the same way as before.